Leaving real-time location sharing with the on-screen quit button has no test coverage. We need a test that turns sharing on, picks the rotating location style, then presses quit and checks that the main screen ends up not showing loading. Without it, regressions in this path go unnoticed.

The existing tests in MainActivityTest drive the main screen and check the view model, for example the wai switch preference and waiSwitchText. No test follows the quit path. To quit, the user first has to be in real-time location mode. So my test clicks tvOpenRealTimeLoc, picks up the RealTimeLocDescActivity that opens through the next helper, taps tvRotate there and hands the result back with returnResult. Before going on, I assert that model.locationStyle reports my-location type 3. That confirms the rotate choice actually took effect, so the quit step starts from a known state.

Then I click tvQuitRealTimeLoc and assert that model.isLoading is false. That pins down that quitting does not leave a loading indicator stuck on screen. The test probably needs the static assertFalse import if the file does not already have one. It changes only the test file.